In TrackerPresenter, the field that holds the ApiService returned by repo.createProfileRepository() is named trackerStore. The name suggests it stores trackers, but the object is used to send tracker status requests and user profile requests. Anyone reading loadConnections, the refresh path or the profile lookup is misled about what the dependency is and where it comes from. The field and the local copies of it should carry a name that matches how the dependency is built, so the presenter reads correctly. Behaviour must not change.

The presenter keeps a public final ApiService field called trackerStore and assigns it in the constructor from repo.createProfileRepository(). Three places use it. Two methods copy it into a local of the same name, the second marked final, and call sendRequest with the stored token and a TrackersStatusRequest. The profile path calls trackerPresenter.trackerStore.sendRequest with a UserProfileRequest and the UserProfileErrorHandler and UserProfileResponseHandler. So the name does not match the factory that builds the object, and it does not cover the profile request either.

I will rename the field to profileRepository so it matches createProfileRepository. I will rename the locals the same way, so "ApiService profileRepository = this.profileRepository" stays symmetric and the shadowing is plain. I could instead name it after its type, something like apiService, or keep a tracker-flavoured name. The field repository already follows its factory getAppConfigRepository, but api and connectivity are not named after createConsentService or createNetworkChecker, so naming after the source is not a convention the whole class follows yet. The type stays ApiService. Changing the type or the factory is outside this task.

Nothing else about how it runs should move. The token handling stays as it is: the null check that calls Intrinsics.throwNpe after the loading flag was already set, and the String.valueOf wrapping in the profile path that turns a null token into the text "null". I am not touching that here. The field is public, so other classes may read trackerPresenter.trackerStore directly. I still need to search the project, including tests and any mocks that set or verify the field by name, and update every reference, or the build will break. If anything reaches it through reflection or serialization by name, a plain search will not find it, so I should also look for the string "trackerStore".

This is a pure rename, so existing tests should pass as they are once their references are updated. A useful check is that, with a stored token, loadConnections and the refresh path each call sendRequest on the object returned by createProfileRepository with a TrackersStatusRequest for the userId. The profile path should send a UserProfileRequest through the same object. That fixes in place that the renamed field is still the one wired from the factory.